Every screen that talks to the backend has the full server address written into its request call, and two different server addresses are in use across screens. The server should be defined in one place, so that switching environments means a single edit and no screen is left pointing at the wrong host.

Right now the feedback submission in SuggestFeedbackActivity posts to a full literal URL ending in /industryguild_mobile/mobile/standard/feedback. The same pattern repeats in the login, register, personal info, car info, accident and bank-info screens. Not all of these literals agree. Most use one host, but the accident-car-info and sign-process-paper calls use another. That suggests the hosts were edited by hand and drifted apart. I will point every call at a shared base URL in a common Constants class and keep only the endpoint name, here "feedback", in the call. That removes the drift at its source. Making AsyncHttpUtil prefix paths itself would also work, but it would change the meaning of every URL it receives, including any that are already absolute.

Constants.URL needs a trailing slash, or every endpoint name has to start with one. The two mismatched hosts also mean I have to choose which server is the real one. Each file needs the Constants import, where it is not already imported. A simple check should confirm that every request resolves to the base URL plus its endpoint name, with exactly one slash between them.